The storage-permission check in DownloadConfig compares the permission result against a bare 0, with a comment explaining what 0 means. The check should read against the named Android constant, so intent is clear and no magic number or explanatory comment is needed.

Right now hasExternalStoragePermission calls context.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and returns perm == 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine, but the literal makes readers trust the comment instead of the code. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That matches the cleanup going on elsewhere, where Activity.RESULT_OK replaces -1 and Gravity.CENTER replaces 17. The comment can shrink to say that anything other than granted counts as no access.

Behaviour must not change. The constant's value equals the old literal, so granted and denied cases return exactly what they did. The permission string stays a literal. I'll leave that, since the task is only about the comparison. A test can mock the Context so checkCallingOrSelfPermission returns PERMISSION_GRANTED, expecting true, and PERMISSION_DENIED, expecting false.